The DI component no longer compiles against the current Hilt runtime. It reaches into ActivityRetainedComponentManager's nested Lifecycle class and its nested entry-point interfaces, and Hilt has moved these behind generated wrapper and factory types. The app needs to build and wire the activity-retained lifecycle again.

DaggerAppComponent's activity-retained provider builds the lifecycle directly with new ActivityRetainedComponentManager.Lifecycle(). The component base classes implement ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. With the newer Hilt, the code is expected to go through the generated ActivityRetainedComponentManager_Lifecycle_Factory and the HiltWrapper_ActivityRetainedComponentManager_* entry-point interfaces. Calling the constructor or the nested interfaces directly probably no longer lines up with what Hilt looks up. So I switch the provider's get() to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and swap the import. I don't keep the nested-class form, because it would leave this file out of step with the base classes, which move to the wrapper interfaces at the same time.

The provider's caching, its unchecked cast and its place in DaggerAppComponent stay as they are. The UserPreferencesStorage change to MultiAccountAction goes in alongside, but it is separate. A test should check that the app component builds, that an activity-retained component can be created through the builder entry point, and that the lifecycle it returns is non-null and kept across configuration changes.